The app class and the code around it are hard to follow. It extends a local base class and calls a local leak-detection wrapper instead of the platform Application and the leak-detection library itself. Several method names also say little about what they do: the language setup call at start, the static music-service shutdown call, and two separate getters for the current language. We want the app class to sit directly on the standard Application and the leak library, and clearer names throughout, with startup and shutdown behaving exactly as they do now.

Right now Game extends unnamed.BaseApplication. In onCreate it asks unnamed.LeakDetector whether it is running in the analyzer process, returns early if so, and otherwise installs the detector and calls initSdks. During game start it initializes settings, then calls LanguageManager.initLanguage, then reads the music volume. stopMusicService calls the static BackgroundMusicService.destroy and then stops the service. BaseApplication and LeakDetector are probably thin pass-throughs to android.app.Application and LeakCanary. I want to confirm that BaseApplication adds no behaviour of its own before Game stops extending it.

My plan is to make Game extend Application directly and call LeakCanary.isInAnalyzerProcess and LeakCanary.install in the same places. I am not adding a new indirection layer. The guard has to stay first, so the analyzer process still returns before install and initSdks. initLanguage becomes loadLanguage, and the settings-before-language-before-volume order stays the same because the music volume depends on settings. destroy becomes releasePlayer, which says what it does: it mutes and releases the static MediaPlayer, and it is still followed by stopService. I leave initSdks alone.

This has to be done across the project in one pass. The getLanguage and getLanguage2 callers in LanguageAdapter, LanguageChangeFragment and MenuAdapter move to getCurrentLanguage. PressAnimations is referenced as AnimationPresets. The settings and stats accessors get clearer names, such as getSoundVolume, getUserGender, isAchieved and markAchieved. The @BindView fields in LanguageChangeFragment also get their explicit view ids. To test it, I would start the app and check that language and music volume load correctly. I would also check that a language change still recreates the activity only when the language actually differs, that stopping music releases the player, and that the analyzer process still skips SDK setup.